The splash navigation step is hard to read and no longer matches the code around it. It depends on helper types with unclear short names for the unit value, the boolean holder, the null check and the coroutine launch. It also reads its ad state, ad unit map and launch time from old holders. Now that the interstitial callback takes a real coroutine Job and a standard boolean reference, this step should use the same standard Kotlin and coroutine types and the current ad manager, registry and splash timer. The splash should still show the ad and then navigate as before.

SplashNavigationTask is a Lambda implementing Function0 with two behaviours chosen by kind. Kind 0 logs, starts MainActivity, finishes the splash activity and logs the elapsed time since a launch timestamp, split into hours, minutes and seconds. Any other kind reads the "interstitial_splash" ad unit id and builds a kind 0 task as the continuation. It fetches the interstitial manager and throws if that is null. It then creates a shared flag set to true, launches SplashAdCoroutine as a fallback and asks the manager to load the interstitial with a ShowSplashAdTask callback.

The problem is that almost every dependency here has a name whose meaning is unclear. U5.Unit, g6.Intrinsics with its h method, m_2 with a field u, and the o6/t6/v6 types that launch the job all need explaining to anyone reading the file. ShowSplashAdTask now takes a kotlinx Job and a Ref.BooleanRef and reads state.element. So this caller has to supply those types, or it will not compile against the new constructor. The ad state has also moved. The manager now lives on AdManager.interstitialAdManager, the flag provider on AdManager.bannerAdManager and the interstitial map on AdUnitRegistry.interstitialAds. AdUnitIds now lives in the adunits package.

I'll map each piece to its standard equivalent rather than wrapping the old helpers. The unit value becomes kotlin.Unit. The null guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same "interstitialAdManager" name, still followed by throw null. The flag becomes Ref.BooleanRef with element set to true. The launch becomes an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the short-named call chain probably did: launch on the main thread, so the fallback navigation touches the UI from the right thread. I could keep the old scope helper and only rename the types, but that leaves the behaviour opaque. Calling the coroutine builder directly matches how the App class now launches its work. The local dispatcher variable becomes Dispatchers.getDefault(). It is not passed to the launch, so I keep it only as a typed local.

For timing, kind 0 now subtracts SplashTimer.startTime instead of LaunchTimer.startMillis. The comment should say that SplashActivity sets that field. If it is still zero when this runs, the logged duration is meaningless but nothing fails. I need to check that SplashActivity really assigns it before the splash flow starts.

Edge cases stay the same. A null manager still throws rather than skipping the ad. The same flagRef object must go to both SplashAdCoroutine and ShowSplashAdTask, because the coroutine and the load callback coordinate through it. When a non-null result arrives, ShowSplashAdTask cancels the Job with a null CancellationException so the fallback does not navigate a second time. SplashAdCoroutine must accept a Ref.BooleanRef and be usable as the launch block. I still need to confirm its signature and check any other caller that relies on the old flag or job types.

A test should pin down several things. Kind 0 starts MainActivity and finishes the activity. Any other kind loads using the "interstitial_splash" id and hands the same flag instance to both the coroutine and the callback. The launched job runs on the main dispatcher. A missing interstitial manager raises the uninitialized-property exception naming "interstitialAdManager". Delivering an ad result cancels the job, so MainActivity is started exactly once.